The home screen activity with the navigation drawer, cards and banner ad does not line up with the Android APIs it relies on. Its calls to the drawer, the drawer toggle, the action bar and the ad view use short names that those classes do not have, and its drawer and ad callbacks would never be invoked. The screen needs to build and behave properly. Choosing a drawer item should open its screen once the drawer has closed. Back should close an open drawer. The hamburger and home button should show. The banner should appear when loaded and follow the activity's pause, resume and destroy.

Right now the activity talks to DrawerLayout, ActionBarDrawerToggle, the support ActionBar and the AdView through methods named d, c, j, C, l, p, r, u and a, and it gets the action bar through I(). Where these names came from is unclear. What matters is that they do not match the library classes the activity is built against. The @Override methods c(View) and d(View) inside the toggle subclass, and p() in the ad listener, override nothing the framework calls. So even if this compiled, opening the drawer would not refresh the menu, closing it would never run the deferred action, and a loaded ad would never become visible.

The fix is to call the real API names throughout. In the drawer-item click handler and in onBackPressed, closing goes through closeDrawer, and the open check uses isDrawerOpen. The toggle callbacks become onDrawerOpened and onDrawerClosed, each calling super. The indicator is enabled with setDrawerIndicatorEnabled, and onPostCreate calls syncState. In onCreate, the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The ad lifecycle in onPause, onResume and onDestroy maps to pause, resume and destroy, and the listener's load callback becomes onAdLoaded.

I am deliberately not reworking anything beyond the names. The gravity argument stays the literal 3, which is Gravity.LEFT. In a left-to-right layout that probably matches the START side the tests open. setDrawerListener is deprecated in favour of addDrawerListener, but it still works, and swapping it would widen the change. The pendingAction flag that defers launching an intent until the drawer finishes closing keeps its logic as it is. It simply starts working once onDrawerClosed is a real override. The existing null checks around adView in onPause, onResume and onDestroy stay, since the layout may lack the ad view.

Edge cases are mostly about ordering. super.onDrawerOpened and super.onDrawerClosed must still be called first so the toggle's icon state stays right. syncState has to run after super.onPostCreate, which the current order already does. setupDrawerToggle still has to run in onCreate before the action bar flags, because onConfigurationChanged and onOptionsItemSelected use drawerToggle. Whatever else in the project uses the same short names, such as the quiz screen's ad handling, probably needs the same look.

Tests should pin the behaviour rather than the names. Under Robolectric, opening the drawer and clicking an item should start nothing until the drawer has settled closed. After that, the next started activity should be the settings screen, and the share item should send an ACTION_SEND intent. The drawer should report closed afterwards. The cards should launch their screens with the expected extras and market links. With ads turned off through the remove-ads flow, the home screen's adView should stay GONE, which also checks that onAdLoaded is not forcing it visible in that case.